The DNS-over-HTTPS lookups through Cloudflare and Google set up their OkHttp cache in a directory literally named "cacheDir". That is a relative path, not the app's real cache directory, so the cache does not end up where app caches belong. The lookups should cache their responses in the app's own cache directory.

Both `lookupCloudflare` and `lookupGoogle` build an OkHttp client with a `Cache` whose directory is `File("cacheDir", "okhttpcache")`. The string "cacheDir" was probably meant to be the Android cache directory, but it is a literal relative path. It resolves against the process working directory, which on Android is probably not writable by the app. So the cache is probably unusable or lands somewhere wrong. Since this is all inside `runCatching`, any failure that follows would be swallowed silently. The fix is to use the real cache directory from a Context. This file is a top-level utility with no Context parameter, so I'll reach for `App.appContext.cacheDir` and import `App`.

Threading a Context through every caller would be cleaner, but it touches more call sites. The application context is the better fit in any case, because it lives as long as the process. I still need to confirm that `App.appContext` is initialised before these suspend functions can run. Both builders also still create a separate `Cache` on the same directory. OkHttp warns against two caches sharing one directory, so that deserves a follow-up. A test should check that the resolved cache path sits under the app's `cacheDir` and that lookups still return addresses.